ClearEditText shows its clear icon, but tapping it does nothing, so users still can't clear the field with one tap. Every text change also wipes any left, top or bottom drawables set on the field, for example a search or lock icon. And when the field starts out with text, the clear icon doesn't appear until the user edits. Tapping the icon should empty the field, other drawables should stay put, and the icon should show whenever there is text.

Right now the TextWatcher in ClearEditText toggles the icon by calling setCompoundDrawables with null for every slot except the right one. So a start, top or bottom drawable from XML or code disappears on the first keystroke. The toggle only runs from onTextChanged, so a field built with initial text never gets the icon. Nothing handles touches on the icon either, which leaves it purely decorative.

For the toggle, I'll read compoundDrawables each time and pass back slots 0, 1 and 3 unchanged, changing only slot 2. Then I'll run the same check once after the watcher is registered, so pre-filled text shows the icon. Relative (start/end) drawables probably need a separate look, because compoundDrawables reports the absolute left, top, right, bottom array. For the tap, I'll override onTouchEvent. On ACTION_UP, if clearDrawable is non-null and is the exact drawable in slot 2 (checked by reference), and the touch x is at or beyond width minus paddingRight minus the icon's bounds width, I clear the text and consume the event. Checking by reference keeps taps from hitting an icon that is hidden or that someone else replaced. Clearing fires the watcher, which then removes the icon again. Using icon.bounds means the bounds must already be set, which onSizeChanged or the init code probably does. I'm leaving that for a check.

Tests should cover three things: a start drawable survives typing and clearing; initial text shows the icon; and ACTION_UP inside the icon zone empties the field while a tap elsewhere still moves the cursor normally.